An attached popup sometimes picks the wrong side when deciding whether to line its content up with the anchor's left or right edge. The choice compares the anchor's raw screen position with the popup's own width, so it goes wrong whenever the popup itself does not start at the screen's left edge. The side choice should use the anchor's position relative to the popup, like the placement code does.

Today the layout code in AttachPopupView finds the anchor's screen location and the popup's own screen location, subtracts them, and places content from that relative position. PartShadowPopupView does the same subtraction to work out shadowTop. isShowLeft, though, reads only the anchor's screen x and compares its centre with getWidth() / 2, which is in the popup's own coordinates. Whenever the popup is offset on screen, for example inside a decorated window or a multi-window layout, those two frames disagree and the alignment flips wrongly. The fix is to measure in the same frame everywhere.

I could patch isShowLeft alone by subtracting the popup's x, but the same two-array subtraction would then live in three places and could drift again. I'd rather move it into one protected method on AttachPopupView that returns the anchor's top-left in popup coordinates. The layout code, isShowLeft and PartShadowPopupView can all call it. isShowLeft still assumes the anchor is non-null, as it does now. A Robolectric test should pin the shadow offset. The popup under test is probably a part-shadow subclass, so its content translationY should equal the anchor's top relative to the popup plus the anchor's height. The test should also confirm that an outside tap dismisses the popup and detaches it, and that the callbacks fire.